Calls to SizeUtils.dp2px across the app pass integer literals such as 8, 4 or 16, but the converter works on float dp values, so these screens do not build cleanly against it. Every call site should pass a float dp value, with the same corner radii, paddings and spacings as before.

On this real-person auth page, both Glide branches set the image's corner radius with RoundedCorners(SizeUtils.dp2px(8)): one loads the example drawable when imagePath is empty, the other loads the chosen image. The converter probably takes a Float. Kotlin does not widen an Int literal to Float, so these calls either fail to compile or depend on an Int overload I should not count on. I could add an Int wrapper, but that would hide the type at every call site. Writing the literal as 8f states the intent and keeps each value the same.

The result still goes where an Int is needed: RoundedCorners here, and elsewhere setPadding, pageMargin, showAsDropDown offsets, and spacing decorations. So dp2px has to keep returning Int. Negated offsets such as -SizeUtils.dp2px(8f) work the same way. The same edit covers the other screens that use this helper: dialogs, the VIP pages, the message list and profile editing. The other call sites in the project still need a look. A check should confirm the build passes and that corner radii and spacings produce the same pixel sizes on a known screen density.